The booster pager page reads its items through a property on ActiveBooster that is no longer the right one, and it renders each card through an opaque helper call, coil3.compose.b.c. The page should read the booster items and render them through the feature's own card composable, keeping click behaviour unchanged.

Right now boosterPagerPage takes the item for a page index with activeBooster.boosters.getOrNull(index). It builds two remembered click handlers, keyed on onEvent, index and item. One handler uses BoosterClickLambda with tag 1 so that clicks on the inner item stay apart from card clicks. Then it hands modifier, item and onItemClick to coil3.compose.b.c. That name is unclear and says nothing about what it draws. The companion lambda class gets the same swap, so it now calls BoosterItemCardKt.BoosterItemCard with the same arguments. I want both call sites to resolve to one card function, so I point this file at BoosterItemCard with the same argument order.

The list source also moves from boosters to boosterItems. I probably need to confirm that ActiveBooster exposes boosterItems with the same element type the card expects. getOrNull still yields null for an out-of-range index, so the card must still accept a nullable item, and the handlers stay keyed on item. A test should check that each page index renders the matching boosterItems entry. It should also check that an index past the end renders without a crash, and that card and inner-item clicks still send their distinct events.